Logging in as an existing user can crash the app in two ways. If the server sends back a body that is not valid login JSON, such as an error page or truncated output, parsing throws and the app goes down. If the user leaves the login screen while the request is still running, the success or failure handling runs against a fragment that is no longer attached, and the app can crash. A bad response or a detached screen should simply end the login attempt quietly.

In OlduserLoginFragment, the network callback posts a Runnable to activity.runOnUiThread. Inside it, gson.fromJson(responseText, LoginEntity.class) runs unguarded, and the code calls entity.isSuccess() directly. A malformed body makes Gson throw a JsonParseException, which nothing catches on the UI thread. A body that parses to null, such as an empty string, would probably make entity.isSuccess() throw a NullPointerException. I'll wrap the parse in a try/catch on JsonParseException, log at debug level, and return early when the result is null. The early return covers both cases. I keep a final local, entity, because the code after the parse reads it.

The second problem is the calls to getActivity() and the fragment's own startActivity on the success and failure paths. If the fragment has detached by the time the response arrives, getActivity() returns null. Passing null into the Intent constructor, AlarmUtils.canalAlarm, or Toast.makeText probably crashes, and Fragment.startActivity throws when the fragment is not attached. The callback already holds the activity reference, since it calls activity.runOnUiThread and activity.finish(). So I use that reference for the Intent, canalAlarm, startActivity and the Toast. I prefer this over adding an isAdded() check, because the login result should still go through on the activity even if the fragment view is gone.

A test should feed non-JSON text into the response handler and check that nothing throws and no navigation happens. A second test should deliver a successful response after the fragment detaches and check that MenuActivity is still started from the activity.